On a scan's dashboard, the links for beam status, error history and red switching (switch-off) events are not available, so a technician cannot open any of these views for the scan they are looking at. Each link should open its screen for that scan. From there, a switch-off event should open a details view that shows when it happened, worked out from the scan's power-up time. A configuration error should open a details view with its title, what to do about it and, if known, the device it concerns.

The intent factory builds every screen intent by name through `screen(context, ...)` and passes arguments as `IntentExtras`. It covers the main dashboard, the NFC reader in a given mode, and a few more. It has nothing for the per-scan views the dashboard links point to. In `DashboardLink`, `beam_status`, `error_history` and `red_switching_events` are declared with `false` as their second argument. That flag probably marks a link as available, so today these links do nothing useful. Two methods are probably left over from earlier navigation: `createIntent(context, docId)`, which falls back to the dashboard when `docId` is null and otherwise opens the wireless configuration dashboard, and `textIntent`, which opens the developer's scan view. I need to check their callers before removing them.

I will add one factory method per destination, in the same style as the existing ones. The three scan views each take only the scan's `DOC_ID`. In `DashboardLink`, those three constants switch to `true` and override `createIntent` to go through `AppComponent.getInstance().errorIntentFactory()`. This keeps screen names and extras in one place, so the enum does not hard-code class names. The event details intent carries a `PowerUpEventKey` and the scan's `NdefPowerUpTime`, both of which are `Serializable`. The details screen needs the scan's power-up time to turn the event's counter, days and milliseconds into a time, and that value is not part of the key. The config error intent carries a title, a description and a device name. The device name may be null, and the receiving screen has to cope with that.

To reload an event's row from storage, the details screen needs to know which scan the event belongs to. So `PowerUpEventKey` gains a `docId`, `fromJson` takes it as well, and a `matches(JSONObject)` method lets an entry in Errors or SwitchOffEvents be found again. Every caller of the constructor and of `fromJson` has to be updated. The three views and the details screens have to exist under the names the factory uses, and they must be registered as activities.

A test should save a scan with receiver errors, build the intent through `DashboardLink.error_history.createIntent`, launch `ScanErrorHistoryView` with it, and check that the list shows the expected headlines for that scan. That proves the link, the factory and the `DOC_ID` extra all line up. I will also check that the removed intent methods have no remaining callers.